When loading the recovery lists (and in the other screens) fails with a runtime error, the busy hourglass stays on screen, so the app looks frozen. Whenever a load ends in an error, the hourglass should be cleared before the error is shown.

In this window, two list-loading blocks catch WDErreurNonFatale or WDException and go straight to catch_GEN. The comments say the load stops there and any lines added before the error stay in the list. The hourglass is probably turned on earlier in these blocks with WDAPIDivers.sablier, and probably turned off only on the normal path. When an error jumps to the catch, it is never cleared. So the user sees the error while the wait cursor keeps spinning.

The fix is to call WDAPIDivers.sablier(new WDBooleen(false).getInt()) as the first thing in each catch, before catch_GEN. Calling it before catch_GEN matters because catch_GEN may show a dialog or end the process. I'm not moving it into a finally block. A finally would also run on the success path, and the code after these blocks still needs checking to see whether it expects the hourglass to be on. Keeping it in the catch leaves the partly filled list as it is. The same pattern belongs in every other window's catch handlers. A test should force an error part-way through the load and check two things: the hourglass is off, and the rows already added are still in the list.